The launcher start test only proves that the app reaches the main menu and saves a picture of it. It never shows what a user sees when new messages arrive from a message server: the notification, the inbox and an opened message. I want the same test to optionally aim the app at a real message server given on the command line. When the start's check turns up messages, the test should follow the notification into the inbox, open the newest message, and save pictures of both. That way the message flow can be inspected end to end without a device.

Today the test clears the alarm, starts the launcher intent, follows the splash into MainPage, and checks that the splash finishes and that only one MainPage opens. It then takes one frame through Host.Frames(Host.Surface(m), 1), writes it to target/screen.png and asserts a height of 1600. Nothing touches messages, so the notification path and the inbox screens are never exercised or seen.

I want the server to stay optional so the normal run is unchanged. If the system property "server" is set, I write it into DataManager under Setting_MessageServer before the launch, so the start's own check uses it. The splash and main-menu steps stay as they are. Afterwards I need to know when the message check has finished. The start's check runs by itself and gives me no hook, so I call Messages.CheckMessages a second time with a callback that sets a flag. Then I loop, sleeping and idling the main looper, up to 3000 times, until the flag is set. This waits for the network and also drains posted work. The extra check probably posts no second notification, because the start's check has already recorded the messages, but that still needs a look.

If NotificationManager shows at least one notification, I print its title and text, fire its contentIntent, and pick up the next started activity from the application shadow. I hand that to Host.Start with AlvefenBooks and follow it to a Messages activity. From there I tap the inbox's second child, which is index 1 and which I take to be the newest message after any header row, and then follow again to the message view. Without a server, or with no new messages, this block is skipped, so CI without network still passes.

For the pictures, the Frames/Surface approach is tied to MainPage's surface. The inbox and message screens are probably ordinary views, so I add a small Shot helper. It draws Host.Holder(a) into an ARGB_8888 bitmap through a Canvas, writes target/<name>.png and returns the bitmap. The main menu then goes through the same helper, and the 1600-height assertion applies to its result. I need to check that Holder on MainPage draws the same content its surface did, or screen.png could change.

The test should still pin down the main-menu height and the single MainPage. The message part is mostly for looking at the images, and its main job is not to hang. The bounded wait and the check on the notification count handle that.